The parameter calculations, such as the Tiffeneau index, BMI, smoking packet-years and cardiovascular risk score, identify their input parameters by bare numeric literals like 8426L and 8427L. Nobody can tell from the code which measurement each number means. These lookups should refer to named, shared parameter codes, so they are readable and cannot drift apart between calculations.

TiffeneauIndex currently reads FEV1 and FVC with ParameterCalculationUtils.getParameterValue(8426L, …) and getParameterValue(8427L, …). Only the comment "FEV1 and FVC measures" and the variable names fev1String and fvcString tell the reader what those numbers are. BMI, SmokingPacketYears and CardiovascularRiskScore do the same thing with 3L, 1L, 8661L, 8665L, 2784L and 7943L. CardiovascularRiskScore already pulls systolic codes from ParametersUtility.SYSTOLIC_BLOOD_PRESSURE_CODES. That makes ParametersUtility the natural home for the other codes too, rather than private constants in each calculation class. So I reference named codes there (FEV1, FVC, height, weight, smoking start/stop, total cholesterol, smoking history) and add the import in each class that does not already have it.

The constant values have to equal the current literals exactly, or calculations silently return "" or null. Their type should probably be long or Long so they fit the existing getParameterValue, getParameter and Long.valueOf call sites unchanged. A test should pin each constant to its old number and check that a known FEV1/FVC pair still produces the same index.